LoanListViewModel cannot be subclassed because it is declared final, and it exposes the read-only view of its search state as searchFlow. The code that uses it expects the name reminderState. Open the class and expose that view under reminderState, matching how the other view models are now declared.

Today LoanListViewModel is a public final class. Its constructor creates searchState with L_2.b(null) and wraps that same flow in a G_2 stored as searchFlow. So the public read-only view and the mutable state are one flow seen through two fields. The neighbouring view models are being declared as plain public classes, for example NoteEditViewModel, CategoriesViewModel and InternetViewModel. A final LoanListViewModel is the odd one out, and it probably blocks subclassing or test doubles. I drop final and leave the Hilt annotation and the constructor order as they are.

For the field, I rename it rather than add a second field under the new name. Two public names for one G_2 would only invite drift. The field is public, so every reader of searchFlow elsewhere must switch to reminderState, which still needs a project-wide search. The comment about the ClassCastException requirement stays untouched. A test should check that a subclass can be created and that reminderState starts as null and then mirrors each value written to searchState.